The test that checks a break-in case opens its survey sections starts from a helper that builds the investigation screen directly, so it never exercises the real entry point. The test should instead start from the navigation drawer's "Create Inspection" item and confirm that the same sections appear, since that is how users actually begin an inspection.

Right now the test gets an InvestigationActivity from newBreakinCase() and then asserts on lastCase(1), the pager adapter's two pages, and the "Vehicle Details" text. That proves the activity renders, but it skips how a user arrives there, so a broken drawer item would go unnoticed. I'm renaming the test to say what it covers. It will build a drawer with a served form through ApprovalCaseTest.drawerWithServedForm(), open the DrawerLayout on the navigation view, find "Create Inspection" using the RejectedCasesTest helper, and click it. Then it takes the next screen with Screens.next(drawer, 5000) and casts it to InvestigationActivity.

The pager adapter is probably set up after the activity starts, so I'll wait with runUntil until pagerAdapter is non-null before asserting. Otherwise the count check could race. The existing assertions stay as they are, so the test still pins down the recorded case, the two sections, and the "Vehicle Details" label, now reached through the drawer.